The @Provides methods in QuickPayeeModule use bare names like quickPayeeBannerPresenter and payeeService. The factory classes that pair with them are named QuickPayeeModule_ProvideXxxFactory, yet their static helpers are all called provide. Rename the module methods to the provideXxx convention, and bring the factories' static helpers and module calls into line. The goal is that the module and its factories read and match consistently.

Right now QuickPayeeModule has methods such as quickPayeeBannerPresenter(QuickPayeeDao), quickPayeeDao(AppDatabase) and payeeService(). Each factory, for example QuickPayeeModule_ProvideQuickPayeeBannerPresenterFactory, has get() call a static provide(...), and that calls the bare-named module method inside Preconditions.checkNotNull. The factory class names already say provideQuickPayeeBannerPresenter, providePayeeListService, provideBFFPayeeListService and so on. So the module methods and static helpers that don't match are the odd ones out. I'll take each factory's class name as the source of truth for the module method's new name. That is why payeeService becomes providePayeeListService and bffPayeeService becomes provideBFFPayeeListService, rather than new names I make up.

For this factory, the static helper becomes provideQuickPayeeBannerPresenter and it calls module.provideQuickPayeeBannerPresenter. The null check and its message stay the same. Any other code that calls a factory's static provide directly, or a module method by its old name, probably needs the same rename, and I still need to check for that. A build is the real test: everything should compile and injection behaviour should not change.